The widget configuration screen checks for a missing widget ID against a hard-coded 0 and falls back to 0 when there is no intent. This only works because the platform's invalid-ID constant happens to be 0. The check should express its intent directly, so it stays correct and readable.

Right now `wid` is read from the intent's `EXTRA_APPWIDGET_ID` with `INVALID_APPWIDGET_ID` as the default. A null intent falls back to a literal 0, and the early exit tests `wid == 0`. The comment justifies this by saying `INVALID_APPWIDGET_ID` is 0. The behaviour is correct today, but it leans on that constant's value twice, and a reader has to trust the comment to see that both paths land in the same place.

I'll use `AppWidgetManager.INVALID_APPWIDGET_ID` for both the null-intent fallback and the comparison. I'll also shorten the comment so it only says that a missing extra and a missing intent both exit there. `setResult(RESULT_CANCELED)` already runs first, so finishing early still reports a cancel. Nothing else has to change. A test should launch the activity with no intent extra and with the extra set to `INVALID_APPWIDGET_ID`, and confirm it finishes with a cancelled result. It should also confirm that a valid ID carries on into the setup.